The formatter object does not compile. Each extension helper (formatRupiahInt, formatRupiahDouble, formatRupiah, intOrDefault) has the same JVM signature as the plain function it delegates to, so the build fails. Callers need to keep writing price.formatRupiahInt() and the plain-argument forms, with the same Kotlin names and the same output.

In AppFormatter, an extension like Int?.formatRupiahInt(prefix, suffix) compiles to a static-style method whose first parameter is the receiver. That gives it the same JVM signature as formatRupiahInt(number: Int?, prefix, suffix). Int?.intOrDefault(default) and intOrDefault(data, default) collide the same way, and so do Int?.formatRupiah() and formatRupiahDouble against their plain versions. The compiler reports a platform declaration clash. I could rename the Kotlin functions or drop the extension forms, but callers use both spellings and the comments say the extension form is intended. So I keep the Kotlin names and use @JvmName to give each extension a distinct bytecode name. I also annotate the zero-argument Int?.formatRupiahInt() so that it and the defaulted extension get separate bytecode names.

Kotlin call sites do not change. Any Java callers of the extensions would now have to use the new JVM names, so I still need to check for them. A test should confirm that each extension form returns exactly what its plain counterpart returns, including for null input, which is treated as 0.